WheelView loads its center highlight drawable and its background through hard-coded numeric resource IDs. These break silently once resources are regenerated or reordered, and nobody can tell which drawable is meant. Both lookups should refer to the named drawables so they keep resolving correctly.

In the paint and drawable setup of WheelView, centerDrawable is fetched with getDrawable(2130838386) the first time it is null. setBackgroundResource(2130838382) runs on every call, as the existing comment says, not only on first creation. These literals are constants baked in from a particular build of R. If the resource table changes, they can point at a different drawable or at nothing. I am replacing them with R.drawable.wheel_val and R.drawable.wheel_bg. That needs an import of com.renvetor.atourong.R, because the file currently only imports DensityUtil from the app package. I am leaving the behaviour alone: the null check, the gradient shadows, and the repeated background call all stay as they are.

The same literal-to-R cleanup is happening in the other custom views and activities, so this keeps WheelView consistent with them. I still need to confirm that wheel_val and wheel_bg exist under those names and are the drawables the old IDs resolved to. A visual check of the wheel's center band and background is the meaningful test.